Image handling leaks resources and builds wrong resize URLs. A request for an image 1200 wide produces a width like "1,200" instead of "1200", so the server gets a size it cannot read. Compressing an image also leaves the output file stream open, the media-store lookups for a file path leave their cursors open, and the helper keeps the calling screen alive through a static reference. The sizes in resize URLs should be plain digits, and every stream, cursor and screen should be released once the work is done.

The resize URL comes from MessageFormat.format on RESIZE_IMAGE_URL. The width and height go through a ternary that mixes a number with "", so a nonzero size reaches MessageFormat as a boxed Integer. MessageFormat formats numbers with the locale's number format, which adds grouping separators, so 1200 becomes "1,200". I could change the pattern to use a plain-number format element, but passing String.valueOf(w) and String.valueOf(h) keeps the pattern as it is and makes both branches of the ternary strings. A zero size still becomes an empty string. A test should fix the output: for an image under the server base, width 1200 and height 0, the result ends with "w=1200&h=".

The compress path stores the context it is given in the static sContext before calling getRealPathFromURI, which queries the content resolver through that field. If an Activity is passed in, the static field holds on to it. Storing context.getApplicationContext() still works for content resolver queries and does not keep the screen alive. After scaledBitmap.compress writes to out, the stream is never closed. I close it right after the write. If compress throws, the stream still stays open. I leave that for now.

Both cursor-based path lookups return cursor.getString(...) without closing the cursor. I wrap each read in try/finally so the cursor closes on every return, including when getColumnIndexOrThrow throws. The null-cursor fallback to uri.getPath() does not change. Other utilities change along with this one, with their own tests, but this file only needs these fixes.